The camera device wrapper that the session creators, the session opener and the camera state listeners depend on is being replaced by a different wrapper type whose session-creation and request-building methods have different names. Everything that opens capture sessions or hears about a camera opening needs to accept the new type and call its methods, so the code builds and sessions open exactly as before.

Today ConfiguredSessionCreator's createSession takes a CameraDeviceHandle. It builds a request with createRequestBuilder(sessionConfig.templateId), fills it from the keys of the CharacteristicsReaderImpl cast, and opens the session with startSession(new SessionConfig(...)). The sibling creators call createCaptureSession with bare surfaces or createConfigSession with output configurations. SessionOpener, EmptyCameraListener, CompositeCameraListener and the start-time listener also take CameraDeviceHandle. Once the wrapper becomes CameraSessionInfo, none of these compile. I could add an adapter that keeps the old handle type, but that leaves two names for one thing, so I retype every signature instead. The old calls map one to one: createRequest, createSession, createSessionWithHandler and createSessionWithOutputs.

I keep the parameter name cameraDeviceHandle so the change stays small, although it now reads oddly. Behaviour should not change at all. The try/catch still logs "Unable to createCaptureSession for" plus the callback. A failed cast still goes through that catch, and the null check on stateCallback stays. Other implementers of SessionOpener and CameraStateListener probably need the same retyping, and I still need to check for them. Tests should pin down that each creator calls the matching method on the new type, that ConfiguredSessionCreator passes its templateId and a SessionConfig carrying the callback, and that a thrown error is logged rather than rethrown.